The media period interface still uses the old type names. It extends BufferedLoader, its prepare method takes a PreparedCallback, and selectTracks takes SampleStreamSlot arrays. Implementations such as DeferredMediaPeriod have already moved to LoadingSource, PeriodCallback and SampleStream, so the interface and its implementations no longer agree. The interface should use the same vocabulary so everything compiles and reads consistently.

Right now MediaPeriodSource extends BufferedLoader. prepare takes a PreparedCallback, and selectTracks receives a SampleStreamSlot array. DeferredMediaPeriod implements this interface and also PeriodCallback. It is moving to selectTracks(TrackSelectionInfo[], ..., SampleStream[], ...) and to SeekParams in getAdjustedSeekPositionUs. Once it does, its overrides stop matching the interface. So I align the interface: the supertype becomes LoadingSource, the callback parameter becomes PeriodCallback, and the streams array becomes SampleStream[]. The parameter order and the long positionUs arguments stay the same.

The javadoc on prepare still links {@link PreparedCallback}, and that link probably needs updating too. Other implementers and callers of prepare and selectTracks probably need the same renames, and I still need to check them. The pending-seek behaviour in DeferredMediaPeriod, where a pending seek is used only when the caller asks for the original start, stays as it is. A compile-level check plus an existing selectTracks test on DeferredMediaPeriod should be enough to pin this down.